Three test classes each build the same embedded Apache FTP server by hand: a listener on 127.0.0.1 port 21, user "vicando" with password "secret", write permission, and a given home folder. The copied block is about a dozen lines and needs its own imports in every class. Any change to the server setup has to be made three times, and the copies can drift apart. The tests should get this server from one shared place, and the setup and test behaviour should not change.

In FTPSessionTransferThreadTest, setUp builds a FtpServerFactory and a ListenerFactory bound to 127.0.0.1:21, saves a BaseUser "vicando"/"secret" with a WritePermission authority and the temp home, then creates and starts the server. CANSignalTriggerTest and SessionManagmentActivityTest repeat the same sequence, only with different home folders and variable names. AppTestBase already holds the shared Robolectric setup for the app tests, so I'll move this sequence there as a static method that takes the home File, starts the server and returns the FtpServer. It declares FtpException, which server.start() and the user manager's save() throw. Each caller keeps its own lifecycle: the transfer test keeps the server in a field for @After, and the activity test stops it in its try/finally. It is a plain static helper, not a JUnit rule, because the tests start the server at different points, some in @Before and some partway through a test.

Each caller then drops the now-unused ftpserver imports and java.util.Collections, and keeps only the FtpServer import. The host, port and credentials must stay the same, since the tests write "127.0.0.1", "vicando" and "secret" into preferences. No new test is needed. The existing uploads to the sessions folder pin the behaviour, and they should pass unchanged.